On the assignment questions screen, if the server answers a request without a readable body (for example an error response), the app dereferences the missing body and crashes. This happens when loading questions and when fetching batches before sending an assignment. Instead, such responses should be handled like a failed request, so the user gets the usual failure handling and not a crash.

Three `onResponse` callbacks here go straight to `response.body().getResult()` or `response.body().getSession_status()`. Two are `ClassSubjectResponse` calls, one loading `mapQuestion` and one fetching batches before starting `ActivitySendAssignment`. The third is a `BatchList` call. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. So an error reply becomes a NullPointerException inside the callback. I want that case to take the same path as a network failure. I don't want a second, separate error branch that might drift from the failure path. Sibling screens are moving toward the same approach, calling `onFailure(call, null)` on bad answers. So each callback gets an early null check on the body that calls `onFailure(call, null)` and returns.

The edge case is the null `Throwable`. Each `onFailure` here still needs a look to confirm it never calls `t.getMessage()` or logs `t` without a guard. If it does, the fix only moves the crash. A non-null body with a null `getResult()`, or a false session status, is a separate concern and isn't addressed here. A test should give each of the three calls a null-body response, then assert that no exception is thrown and that the failure handling runs.